In the "people I follow" list, a row whose counterpart info is missing shows the avatar, name, credit and rate of whatever row its recycled view held before. Such rows should instead appear blank, so users never see another person's details attached to the wrong entry.

AttentionPeopleMineAdapter's holder branches on BaseApplication.inst().channel. For a member it reads the driver info, and for a driver it reads getMember_info(). In each branch it loads the avatar with Glide and sets mName, mCredit and mRate only when that object is non-null. When the object is null, nothing is touched. Because RecyclerView reuses holders, those views keep the previous row's values, and a pending Glide load can still land in mHeadIcon.

In each channel branch I add a null-case branch. It clears the Glide request on mHeadIcon, nulls the drawable and empties the three text views. Skipping the row or hiding the views would change the layout, so I am not doing either. Other channels keep their current no-op behaviour. I am making the same fix in the blacklist, receipt, complaint and order adapters, and I am also updating the comments of the receipt, complaint and order adapters. A test should bind a populated row, then rebind the same holder with null info, and check that the views are empty.